The card details binding gives no handle on the suggested-restaurant button in its layout, so screens using that binding cannot show, hide or wire up the button. Expose that button through the binding like the card's other views, without disturbing their existing wiring.

Today the binding's constructor takes fifteen views by position, and its own comment warns about this. Many of them share a type: six TypefacedTextViews, three ImageViews, three plain Views and two CardViews. A reordering still compiles but binds the wrong views. Adding the suggested-restaurant button as a sixteenth positional TypefacedTextView would make that risk worse, and every caller that builds this binding would need updating. Instead I look it up by id, com.renlato.R.id.suggested_restaurant_button, from the root view the constructor already has. The existing positional assignments stay exactly as they are.

The field is marked @NonNull, but findViewById returns null if a layout lacks the id. So I still need to check that every layout variant inflated into this binding has suggested_restaurant_button. A test should inflate the binding and assert that the field is non-null and is the view with that id.